The group members screen calls its helpers through short names that say nothing: `l_2.a`, `l_2.b`, `l_2.d`, and the lifecycle types `l0` and `o0`. A reader can't tell which call is a null check, which is an equality test and which is the "property not initialized" failure. The same name even covers two different things. That makes the fragment hard to review and risky to touch. The code should call the standard, readably named library classes and methods directly, and behave exactly as it does today, including the failure messages.

Today `GroupMembersFragment` does its checks through `l_2`. `l_2.d("viewModel")` or `l_2.d("viewDataBinding")` runs before `throw null` whenever a late-initialized field is still null. `l_2.b(inflater, "inflater")` guards a parameter. `l_2.a` is overloaded. With a value and a descriptive string, such as `l_2.a(recyclerView, "viewDataBinding.recyclerView")`, it asserts a non-null expression. In `onClick`, `l_2.a(v, btnBack)` is an equality test inside an `if`. The view model comes from `new o0(requireActivity(), factory).a(GroupMembersViewModel.class)`, typed as `l0` and then cast.

The core problem is readability, not logic. Nothing in these names says what they do, and the double meaning of `l_2.a` is a trap. Someone editing `onClick` could easily take the comparison for an assertion.

I plan to map each call by its role rather than by its name. The roles are:
- `l_2.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `l_2.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `l_2.a` with a message string becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `l_2.a` with two objects in a condition becomes `Intrinsics.areEqual`.
- `o0` becomes `ViewModelProvider` and its `.a(Class)` becomes `.get(Class)`.
- `l0` becomes `ViewModel`.

A thin local wrapper with nicer names would also work, but it would add another layer that only this code knows. The library names are already what a reader expects from Kotlin-interop Java.

All message strings stay identical, including the long ones with the ellipsis and the embedded newline. The `throw null` after each uninitialized-property call stays as well, so control flow is unchanged. The `(GroupMembersViewModel)` cast remains, and the provider is still scoped to `requireActivity()` with `FragmentExtKt.getViewModelFactory(this)`. That keeps the comment about the view model outliving the fragment's view true. The `chatInfo` check keeps its role: if the "chat_info" extra is missing, Gson probably yields null and the not-null check throws before `load` is called. The order in `onCreateView` is unchanged, with `viewDataBinding` assigned before `buildAdapter()`.

The same pattern runs through the sibling fragments, so they get the same treatment:
- `GroupSettingFragment` compares views in `onClick`, and reads `getChatInfo().a()`, which becomes `getValue()`.
- `FillPasswordFragment` also uses unclear navigation helpers. Those map to `FragmentKt.findNavController(this)`, `popBackStack()`, `navigate(...)` and `NavOptionsBuilderKt.navOptions`, with `NavOptions` as the type.
- `CreateGroupFragment` also uses `Observer` in place of `d0`.

I still need to confirm that the Kotlin standard library and the lifecycle and navigation artifacts on the classpath expose these names with matching signatures. In particular, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` must exist in the Kotlin version in use. I also need to check that no other code still imports the old names.

A test should pin down the following:
- The back button finishes the activity.
- Other clicks do nothing.
- Two fragments in the same activity receive the same `GroupMembersViewModel` instance.
- `load` receives the parsed `ChatInfo`.
- A missing "chat_info" extra fails rather than loading.
- The recycler view gets the adapter after `onActivityCreated`.